The bottom navigation bar's four tabs (Inicio, Lista, Registro, Reportes) take their icon and label content from a singleton whose members have opaque names like lambda6AppDebug through lambda13AppDebug. From these names you cannot tell which tab a slot belongs to, or whether it is an icon or a label, without looking up each definition. I want the names to say which tab and which role each one serves, so the bar is readable and hard to miswire. The bar should look and behave exactly as it does now.

Today NavigationBarContent builds four NavigationBarItem entries. Each one is selected when currentDestination's route matches "inicio", "lista", "registro" or "reportes", and it navigates with launchSingleTop and restoreState. Each item's icon and label point at ComposableSingletonsMainActivity.lambdaNAppDebug, with N running from 6 to 13. The object's own comment only explains that even numbers are icons and odd numbers are labels. Nothing ties a number to a tab, so a reader has to match lambda10AppDebug to Icons.Filled.Add by hand before knowing it belongs to Registro. Any swap would compile without complaint.

My plan is to rename the eight properties after their tab and role: inicioIcon/inicioLabel, listaIcon/listaLabel, registroIcon/registroLabel, reportesIcon/reportesLabel. Each call site then reads as what it is, and the comment about even and odd numbers no longer applies, so I'll shorten it. I'm keeping the object and its @Composable () -> Unit vals rather than inlining lambdas at each NavigationBarItem. They stay allocated once and shared, and the change stays a pure rename with no runtime behaviour change. The icons, the texts and the contentDescription = null all remain as they are.

The object and its call sites have to change together. I should also search the project for any other references to the old lambdaNAppDebug names, such as previews or tests, and update them. A useful test would render the bar and check that each route's item shows the expected text ("Inicio", "Lista", "Registro", "Reportes"), so a future mix-up between tabs gets caught.